The alarm switch test presses the camera's bind button and the alarm centre's close icon without ever checking what those controls say. A missing or wrong label would pass unnoticed. The test should confirm that each control the user taps shows its expected text.

Today the test finds the alarm centre's bind_button and performs a click. Later, on the IpcCloseActivity it reaches from the settings screen, it clicks close_icon. Only the effects are asserted: the centre finishes, the camera's accessPermission becomes "254", and the alarm centre ends up empty. A button with a missing label behaves exactly the same under performClick, so the text a user would read is never tested. Sibling tests are probably getting the same treatment for their dialogs and forms, so I'll follow that pattern.

Right before each click I'll assert the text with AppDriver.text. For the bind button I'll read it through open's decor view and compare it with R.string.userset_bind. For the close icon I'll compare it with R.string.ipc_close. I'll take both expected strings from resources, not literals, so the check holds under any locale. Placing each assertion before its click matters, because the activity finishes afterward. I still need to confirm that AppDriver.text handles a view whose text lives on an icon control.